The case-file test class includes a check of the image viewer dialog's behaviour when its file is missing. That check is about a UI widget, not case-file handling, and it ties the whole suite to that widget's layout and constructor. The suite should cover case-file behaviour only, so the dialog check should no longer live there.

Right now `imageDialogShowsEmptyTextForMissingFile` builds a Robolectric `Activity` and constructs `ImageViewerDialog(activity, true)`. It calls `loadFile` on a `missing.png` in the cache dir. It then asserts that `imageviewer_dialog_progressbar` is `GONE` and `imageviewer_dialog_nopic_tv` is `VISIBLE`. It is the only part of `CaseFileTest` that touches the dialog, so the dialog's view IDs and constructor signature are a compile-time and runtime dependency of an otherwise unrelated suite. Any rework of that widget breaks these tests.

I will delete the test and the `ImageViewerDialog` import. I could rewrite it against the dialog's current internals, but that keeps the wrong coupling in this class. If the missing-file behaviour still matters, it probably belongs in a dialog-focused test, and that needs a separate look. After removal I need to check whether `Activity`, `View`, `File` and the `R` references are still used by other tests here, so no stray imports are left. The upload test just above, which waits for the "false上传失败!" message, stays as it is.